In CategoryParseTask the loop that walks the category JSON array uses an unclear counter name, `i2`, which makes the parsing code harder to read. Give it a conventional name, as other classes are getting descriptive names, without changing how categories are parsed, filtered or shown.

CategoryParseTask.run builds a JSONArray from the response and walks it with a while loop driven by a counter called `i2`. It reads each element with getJSONObject, decodes `category_name` through LiveTVActivity.decodeBase64IfValid, applies the display filter (the sports view keeps only names containing "sport"), and collects the models. It then posts a CategoryListUpdater to the UI thread. The name `i2` suggests a second index that does not exist, so it is misleading. Since the same naming cleanup is going into PinVerifyRunnable, I want this loop to read cleanly too.

I'll rename `i2` to `i` in its declaration, the bound check, the getJSONObject call and the increment. Turning the loop into a for loop would be tidier, but keeping the while form keeps the change a pure rename. The increment stays at the end of the body, so nothing else moves. The bound, the filtering, the empty-default `category_name` and the silent catch all stay as they are. A test should confirm that the same input JSON yields the same category list in the same order, including when the sports filter is on.